The print device class is full of bare numbers: status codes like 1, 8, 12, 13, 102 and 201, orientation values 1 and 3, duplex and colour values 1 and 0xFFFF, setting indices 0 to 4, and the "ERROR_LIBRARY" string. The names the print task gives some of these codes are also wrong. 8 is called a timeout but means a paper jam, and 102 is called job-done but means a cancel. That makes the status mapping and validation rules hard to read and easy to break. I want every such value referred to by an accurate name, with behaviour left exactly as it is.

Right now reportStatus switches on raw integers. It maps 1 to Idle, 2 and 3 to Printing, 6 to Busy, 7 to PaperEmpty, 8 to PaperJammed, 9 to CoverOpened, 10 to GeneralError, 102 to Canceled and 201 to Unknown. For 8 and 102 it also cancels the running task with that same number. The result handling after startPrint treats 102 and 12 as Canceled and 13 as Failed_InvalidConfig. A result code of 8 then overrides everything with Failed_PaperJam. cancelPrintJob passes 102. The configuration checker compares against 2 and 1 for borderless, 0xFFFF and 1 for colour and duplex, and calls getSetting(3) and getSetting(4). The supported-options method uses indices 3, 0, 1, 2 and 4. Comments explain each number, and they can drift from the code.

Part of the problem sits in IJPrintTask itself. Its constants 6 through 11 are named STATE_ERROR, STATE_CANCELED, STATE_TIMEOUT, STATE_SETTING, STATE_SENDING and STATE_RECEIVING, and 102 is RESULT_JOB_DONE. None of those names fit how the codes are used. Just swapping the numbers here for those names would spread the confusion: "case STATE_TIMEOUT" going to PaperJammed reads like a bug. So I rename them in IJPrintTask first, keeping every value. The new names are STATE_DEVICE_BUSY, STATE_PAPER_EMPTY, STATE_PAPER_JAM, STATE_COVER_OPEN, STATE_GENERAL_ERROR, STATE_FAILED and RESULT_CANCELED. Then this class can refer to them naturally. The places inside IJPrintTask that assigned STATE_SENDING on the 180000 ms timeout, or STATE_RECEIVING on failure, move to the new names with the same values.

In this class I replace each literal with the matching constant. Those are the IJPrintTask states, the CanonPrintParams orientation, border, colour and duplex values, CanonPrintJob.PRINTJOB_INVALID_VALUE for an unset job setting, CLSS_Define.CLSS_IVEC_ITEM_NONE for a printer with no such setting, and the PrinterSettings TYPE_ indices. The last CLSSPrintSettings argument becomes CLSS_Define.CLSS_IVEC_PLIAGR_UNKNOWN, and the fallback support code becomes CanonPrinterStatus.ERROR_LIBRARY. Before relying on any of them I need to confirm it holds exactly the literal it replaces. Portrait must be 1 and automatic 3. Bordered must be 1 and borderless 2. Colour and simplex must be 1. Both "invalid" and "none" must be 0xFFFF. The TYPE_ indices must be 0 to 4 in the order paper size, media, border, colour, duplex, and ERROR_LIBRARY must be that exact string. Callers may match on the support code text. The comments that only restated the numbers get reworded or dropped.

A few edge cases. Switch labels need compile-time constants, and two labels can't share a value. The IJPrintTask fields are static final ints with distinct values, so the switch still compiles with the same arms. Dropping the cast in job.setDevice((CanonPrintDevice)null) is fine only if setDevice has no overload that makes a bare null ambiguous, and I still need to check that. (float)0.05 and 0.05f are the same value. The local mBJNPData becomes bjnpData because it isn't a field. The printJob convenience method in IJPrintTask passes MODE_DUPLEX_SHORT as the JPEG format argument. I switch it to CLSS_Define.CLSS_FORMAT_JPEG, which names the intended meaning, but that format constant needs a look to confirm it carries the value actually sent today.

Other users of the old IJPrintTask names have to move too. PrinterQueryTest uses STATE_TIMEOUT for a paper-jam query and RESULT_JOB_DONE for a cancel, and both need the new names. Any other reference in the project to the removed names will stop compiling, which at least makes them easy to find.

Tests should pin the mapping so it can't drift. A paper-jam status gives PaperJammed and cancels the task with the paper-jam code. A cancel status gives Canceled and cancels with RESULT_CANCELED. A finishing or aborted result yields Canceled or Failed_InvalidConfig, and a paper-jam result code overrides to Failed_PaperJam. For duplex padding, an odd page count with an unset or simplex duplex value gets no blank entry, and any other value gets one. The existing query test already checks that a jammed printer reports value 8, now under its accurate name.